In loadPermissions of LeadershipCalendarFragment, the Retrofit call for the user permission check is held in a variable named useRtmPerm. The name reads like a typo and does not say it is a pending call, so it misleads readers. It should be renamed clearly, with no change in behaviour.

Today loadPermissions builds a Call<UserRtmPerm> through ServiceFactory.INSTANCE.createServiceForProduct for OrganizationApi with product 768. It calls isUserPermAllowed with the login auth token, "SH_FLD_CRET_PRJ", "MAPC" and the language code, then enqueues a Callback on it. The local name useRtmPerm drops the "r" from "user", and it sounds like the permission result instead of the request object. That invites confusion next to the call parameter the callback receives in onResponse. I pick userPermCall because it says both what is checked and that the object is a Call. A name that repeats the response type would be less clear about that.

The variable is local to this method, and its only uses are the declaration and the enqueue. Renaming both is the whole job, and nothing outside the method can depend on the name. The request arguments and callback are untouched, so runtime behaviour does not change. No new test is needed beyond the project still compiling.